The server-list adapter in app.drama extends an unclear base class, m0_2, and overrides methods named a(), d() and e(). Nobody reading it can tell that these are RecyclerView's item count, bind and create hooks. Several other ServerAdapter classes have the same problem. They should all be written against the standard RecyclerView adapter API so the code is readable, maintainable and consistent across the app, with no change in behaviour.

Right now ServerAdapter extends m0_2 and holders are typed as m1_2. Its overrides a(), d(holder, position) and e(parent) do the usual adapter work. They return items.size(), cast the holder to ServerViewHolder to bind a VideoLink (from the settings or via SourceFetcher), and inflate item_server_eposied. The override names carry no meaning, and e() takes a RecyclerView with no view type. I want to switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The method bodies stay the same, and the unused viewType is accepted and ignored. I'm keeping the generic type as the plain RecyclerView.ViewHolder instead of narrowing it to ServerViewHolder. That keeps the existing cast in the bind method and limits the change to signatures. The m0_2/m1_2 imports go away and ViewGroup is imported.

Inflation still goes through a_2.e, which now receives a ViewGroup, so I need to confirm it accepts that type. The sibling ServerAdapters in app.ui.history, app.episodes, app.ui.adapter and the one used by Server_Activity_PM get the same treatment so nothing still extends m0_2. Comments that mention d() also need updating. I also need to check the rest of the project for direct calls to a(), d() or e(). A test should check that getItemCount matches the list size and that binding a row still shows the same server name as before.